The hidden-video-by-folder screen no longer compiles against the reworked folder base activity. The base class now expects its subclasses to supply the fragments, the view model and the folder binding as properties. The folder view model base has also moved into the app.infolder package. This activity still overrides the old getter functions and imports the old base type. It needs to be brought in line so that the video folder list builds and works again, the same way the photo folder activity does.

Right now this activity imports BaseInFolderViewModel from the old infolder package. It keeps its view model in a private val named viewModel, created with by viewModels(). It overrides getFolderFragment, getHiddenFragment, getBinding and getViewModel as functions. BaseInFolderActivity now declares abstract vals: viewModel, folderBinding, folderFragment and hiddenFragment. Its fragment transaction reads folderBinding.folderFragment.id. So the function overrides match nothing, and the private val viewModel collides with the inherited abstract property of the same name.

I'll rename the delegated field to mViewModel and expose it through an override val viewModel getter. The photo activity does the same thing with its FolderPhotoViewModel. The other overrides become get()-backed properties. folderBinding uses requireBinding(), since the base now offers that and the photo activity uses it too. The base type import becomes app.infolder.InFolderViewModel aliased as BaseInFolderViewModel, so the declared type stays readable next to the local InFolderViewModel. Both fragments can still be null, so the properties stay nullable, and the base's let blocks skip them. A check should confirm that launching the activity adds the folder fragment shown and the media play fragment hidden in the same container. It should also confirm that viewModel returns the activity-scoped instance.